When the login changes somewhere else in the app and the user then comes back to the main tabbed screen, the tabs keep showing content from the old login, and they may also request data with the old credentials. This should not happen. On return, the main screen should pick up the current login, so that the home, people and personal tabs reload for the user who is now signed in, and the old tabs should never fire their requests.

Right now MainAct rebuilds its tab fragments only in its own logout path. That path clears the stored login values, resets the JPush alias and then removes the three fragments, so "我的" shows as logged out and the other tabs reload when next opened. If the user signs in again from some other activity, though, nothing tells MainAct. Its fragments survive, and when the activity resumes they resume too, still holding the old user's data. I want MainAct to record the user_key from the "login_message" preferences when it sets up its views, and to compare that value against the stored key again in onResume.

I'll take the fragment-clearing part of logout out into its own method. That method also updates the remembered key, so logout and resume both use one path. On resume, if the key differs, I rebuild and then call executePendingTransactions right away. The fragment transaction is asynchronous, and without flushing it the stale fragments would still reach onResume and send their requests before they were removed. I compare with equals against a default of "" so that "logged out" and "never logged in" count as the same state. I also need to check that setUpView runs in onCreate before the first onResume, so that mPreference is opened by then. A test should log in as a different user behind MainAct, resume it, and check that the tabs reload for the new key and that no request goes out with the old one.